Reopening the verification-code step in the sessions screen misbehaves. Each time the step is shown again, another "Next" item appears in the action bar, and the reused code inputs gain one more set of text listeners, so a single keystroke runs the handlers several times. Separately, changing the authorization TTL succeeds on the server but the screen's remembered TTL value is not updated, only the label. Reopening the step should leave one Next button and one active set of input handlers, and a successful TTL change should update the stored value.

The code-entry setup runs every time this step is shown. It calls actionBar.createMenu().addTextItem(1, ...) unconditionally, so every pass puts a new Next item in the menu. The VerifyCodeView is already created once and reused, and the comment next to it admits that each call still adds new TextWatchers to the same primaryEdit and secondaryEdit. Old watchers are never removed, so they stack up, and each keystroke fires every copy, including the enable/disable logic for the Next button.

My fix reuses the existing view rather than tearing down the menu. I create nextButton only when it is null and make it visible on each pass, since it may have been hidden when the step was left. Its colour is set and setNextButtonEnabled(false) is called every time, so a reopened step starts disabled. For the inputs, I keep each watcher in a field, primaryWatcher and secondaryWatcher. Before adding a new one I remove the previous watcher. On the first pass that field is null; I expect removeTextChangedListener to handle null without trouble, but that is worth confirming. I replace the watchers rather than keep the first ones because the new anonymous watchers capture the current pass's state. I update the comment to say the watchers are replaced.

In the TTL response handler, a TLRPC.Updates response only refreshes the text through updateTtlText(ttl). I will also assign authorizationTtlDays = ttl so later reads of that field match what the server accepted.

A test should open the step twice and check two things: there is exactly one Next item, and one edit to each input triggers its handler once. It should also check that authorizationTtlDays equals the new value after a successful TTL change.